The course order payment screen falls out of step with the rest of the payment flow. When an order still needs paying, it opens the payment web page without saying which payment platform the server picked for that order; the order details screen needs the same. A zero-amount order is reported as paid, but the success result leaves out how the goods are paid for. The order total also lands in the wrong field at the bottom of the page. Payment should go through the right platform, free orders should show a complete success page, and the total should appear where users expect it.

Right now, when order creation returns status 100, CourseOrderPayActivity calls CommonAction.toPayWebView with the activity, pay_url, order_no and payLauncher. The order response also carries pay_platform, which never reaches the web view. That probably means the page can't tell which channel it is handling. OrderDetailsActivity has the same call for its "pay now" path, so it needs the same argument or the two entry points will drift apart. I'll pass it.pay_platform as the extra argument in both places and leave the launcher where it is.

For status 200, the free order, the code builds an OrderPayResultData by hand ("零元购", current timestamps, amount "0") and hands it to CommonAction.paySuccess. The result type now needs two more fields after goods_type. I'll pass 0 for the first and the screen's goodsPayType for the second, so the success page knows how the goods are paid for, as it does after a real payment. I still need to check what the first field means and whether 0 is the right value for a free order, not just a default. The else branch still goes to payFail, and that stays.

The price display writes cartAmount into tvCourseSubmitPrice and tvCourseOrderTotalPrice in every branch: the plain case, both shipping branches, and the fallback. The amount belongs in the total-price view, so each tvCourseSubmitPrice assignment becomes tvCourseTotalPrice. I need to confirm the layout has that id and that nothing else still sets the submit view. I'll edit every branch the same way so none is missed. Free orders still show "免费" through cartAmount.

On tests, the project has Robolectric job tests that drive activities through a fake backend. One should place a zero-amount course order and check that the success screen receives the goods pay type. Another should place a paid order and check that the web view intent carries the pay platform. It should also assert that the total field shows "xx元" or "免费". I'll look at how CommonAction.getUserInfo and the typed LiveEventBus calls changed elsewhere, since those may affect how these screens are set up in tests.